The API base URL comes back with a trailing slash, but the request paths joined to it start with "/". Requests against a configured server, or the built-in test and release hosts, can therefore carry a doubled slash. The base URL should be a bare host, matching how the upload host already works. The websocket and reverse-geocoder addresses on a configured server must still come out right.

Right now fetchUrl takes the server-URL system property, or falls back to UrlConstant.BASE_URL or RELEASE_URL depending on Constants.IS_DEBUG. It then makes sure the result ends with "/". That fits the two local callers, which append "allStationNotification" and "reverse_geocoding/v3/" with no leading slash. It clashes with the convention the upload host documents, where appended paths start with "/". Callers elsewhere that follow that convention probably end up with "//". I'd rather normalise the other way: fetchUrl drops one trailing slash when present and otherwise returns the URL as is. Every caller then supplies its own leading "/". The alternative is to keep the slash and strip a leading one from every path, but that spreads the fix across every call site and breaks the parallel with the upload host. Only a single trailing slash is removed. A value ending in "//" would keep one, and I accept that.

Inside this class, I prefix "/" to the websocket and reverse-geocoder paths. The websocket address still swaps the "http" prefix for "ws", so https becomes wss. Other call sites of fetchUrl probably need the same review, so none ends up missing its slash. A test should set the property both with and without a trailing slash and check that fetchUrl, the websocket URL and the geocoder URL are identical in both cases, each with exactly one slash before the path.